The Messages class has three interchangeable lookups: text, get and a. Callers use whichever one they pick, so error-message code reads inconsistently and the extra aliases are surface area to maintain. Callers should use one lookup, and the redundant aliases should go away.

SchemaBuilder builds its error messages with Messages.get. That covers the empty-column check, the restricted-column check in strict mode, the unknown-column check, the missing-table check and the existing-index check. In Messages, get and a are one-line wrappers that only return text(key). They add nothing, and they let different classes use different spellings of the same lookup. I'll keep text because it is the only one that says what it does, and drop get and a. That means every caller has to move to text before the aliases can be deleted. Here that means the five throws in SchemaBuilder. RecordStore uses a in several IOException and DataException messages, so it needs the same change.

Message strings and concatenation stay exactly as they are. Each call passes the same key, 18 through 21, and appends the same suffix, so the exception text does not change. There is no new behavior to test. The real check is that the project compiles once get and a are gone, since any missed caller elsewhere becomes a compile error. An existing test that checks a SchemaBuilder exception message, such as a missing table, should still pass.